In the city picker, every tap on the locate action starts a fresh location client and listener, but the earlier ones are never stopped, and nothing stops location when the fragment is destroyed. Old clients keep running and calling back. Each tap should replace the earlier request, and leaving the screen should end location updates.

Right now `startLocation()` assigns a new `LocationClient` and a new `CityLocationListener` to the `locationClient` and `locationListener` fields on each call. Whatever those fields held before is simply overwritten. The old client is still running, still registered and still calling back. The comment there already admits that only the newest client is stopped on success. `onDestroy()` only closes `cityDataHelper`, so a client that is still waiting for a fix outlives the fragment. Its listener probably then touches views that are gone.

The fix is to unregister the current listener from the current client and stop it before creating new ones, guarded by a null check for the first tap. `onDestroy()` does the same stop. I also update the comment to describe the new behavior.

Stopping a client that already stopped itself on success should be harmless, but that needs a look. A test should check that two taps leave only one active client, and that destroying the fragment stops the client and unregisters its listener.